The preview test builds and configures its own preview server by hand and works out the page address itself, copying what the main window's server-based preview is supposed to do. If the window's own setup of the server, its shares or the page URL breaks, the test still passes. The test should drive the window's real preview path for a made album and check that the index page and the ping servlet answer over HTTP at the address the window hands back.

Today the test makes a `PreviewServer` directly. It sets the host, adds a `Share` of the album folder under "/My_album" with its own cache-control string, starts the server, and builds the index URL with `IO.urlEncode`. That is a copy of the frame's behaviour, not the frame's behaviour itself, so any drift between the two goes unnoticed. The header comment even says "as the frame's server based preview does", which admits it is an imitation.

I want the test to go through `MileNixFrame`. Its setup does three things. First, JavaFX has to be initialised the way `MileNix.main` does it before the frame is made, so the frame starts from the same state as in real use. Second, the project gets opened on the Swing thread with `SwingUtilities.invokeAndWait`, so the test waits for it before going on. Third, the test takes the frame's own `previewServer` and asks the frame to prepare the server-based preview for the album's `index.html`. That gives back the URL to fetch, so the share path and the encoding come from the frame and not from the test. The one thing the test still overrides is the host, set to 127.0.0.1 before the preview is prepared, so traffic stays on this machine. Building a frame probably needs a display, and I still need to check how that behaves when tests run headless.

With this, the imports of `Set`, `Share` and `IO` are no longer needed. The test should still show that the URL from the frame serves the index page and that the ping servlet answers on the same server. The later steps of the test, which stop the server, can stay as they are.